The subscription alert dialog is out of step with the rest of the app's networking and parsing code. It still sends its query, toggle and delete requests and reads replies through calls that other screens, such as the subscription list and the risk hedging page, have already moved away from. The dialog needs to send and read replies the same way those screens now do, so that it builds again. Loading a subscription's state, toggling it and deleting it should behave exactly as before.

Today the dialog sends all three of its requests (query, toggle and delete) through `requestManager.getNetwork().send(this, xml, "STK", 100000)`. Before each send it sets `requestType`, so that `onEvent` knows how to handle the reply. In `onEvent` it reads the reply from `info.body`. For a query it parses that reply with `tempParse.parseFunctionGroup`, then posts message 0 when the status code is "200" and the item matrix check passes. For a toggle it calls `listener.onChanged()`. For a delete it posts message 1 when "200" appears in the reply. The sibling callers now send through `subscribeTopic` with the same "STK" and 100000 arguments and read `cachedBytes` from the packet, so this dialog is left on the older names.

I'm keeping this a rename and changing nothing about behaviour. All three requests move to `subscribeTopic` with identical arguments. All three reply reads move to `info.cachedBytes`. The query parse becomes `parseTable`, the table-style parser, in line with how `SubscriptionView` switched its parser. I'm not touching how `requestType` is set before each send, or the status checks. I still need to confirm that `parseTable` returns something assignable to `FunctionGroup` with the same `statusCode` and `itemMatrix` fields. If it doesn't, the query branch won't compile or won't read the right fields.

A test should check four things. Each of the three actions goes out through the new send call with "STK" and 100000. A query reply with status "200" and a non-empty matrix posts message 0. A delete reply containing "200" posts message 1. A toggle reply triggers `onChanged` when a listener is set.